The task-selection screen for publishing teaching content still goes through the static ManagerCenter to register its listener, remove it and request the content list. It also ends a list load with a stopLoading call. Other screens use the per-activity runtime. This screen should do the same, so that it keeps working with the current manager and list APIs.

Right now MasterSueTaskActivity registers teachContentListener through ManagerCenter.addObserver before loadTasks(). It removes the listener with ManagerCenter.removeObserver in onDestroy. loadTasks fetches the TeachingManager through ManagerCenter.getManager(3). TeachingManager now sends its responses through runtime.notifyObservers, and the new requestTeachContentList(pageNo, size) is defined there. The sibling SueTaskExecutorActivity already uses appRuntime.addObserver and appRuntime.getManager(3). So the plan is to switch these three call sites to appRuntime. I'll keep the ordering: the observer is added before loadTasks so the first response isn't missed, and removed in onDestroy. I also need to check that appRuntime is available on TitlebarActivity by the time these calls run.

onLoadStop calls listView.stopLoading(). The list view now finishes a load with onLoadComplete(boolean). I'm passing false, and I should confirm what that flag means for paging before settling on it. A test should check that the first page request reaches the listener, and that no callbacks arrive after destroy.